Callers all over the app post bare numeric message codes to TalvoLio.handler, such as 83 for stopping the player on network loss or 100 for returning to the player. Nobody can tell what a number means without digging through the handler. Each send should name its event, so the code is readable and safe to change.

In ActionReceiver, when neither wifi nor mobile is in the connected state and the active network is null or not connected, the receiver toasts R.string.NetworkChange and then calls TalvoLio.handler.sendEmptyMessage(83). Whoever reads that has to know that 83 means stopping playback. The same pattern shows up in other senders, for example 100, 101, 111 and 20. The handler side probably switches on the same literals. The fix is to refer to named constants that live on the handler class, SopHandler, and to import it here. I am not adding an enum or a new dispatch method, because every caller already uses sendEmptyMessage with an int, and int constants keep the message value the same.

The risk is a constant whose value differs from the literal it replaces. That would silently route to the wrong case. So the stop-player constant must equal 83, and the handler's switch should use the same names. Every other sender needs the matching swap. A test should post the network-lost broadcast and check that the handler receives what 83 delivered before, so the player still stops.